When I edit a note and type a letter in the middle of the text, for example inside an "@" mention query, the caret jumps to the end. It should stay right after the letter I typed, so I can keep editing where I am.

In NoteDetailFragment, colorText runs after typing to re-render mentions and highlights. It detaches the textChange watcher, rebuilds the text with setText as spannable HTML, and then always calls setSelectionSafe(edt.length()). That last call is why any edit away from the end sends the caret to the end. The fix is to read edt.selectionStart before the first setText and put the caret back there afterwards. I clamp it with minOf against the new length, because the rebuilt text can be shorter. I fall back to 0 when edt is null. I'm keeping setSelectionSafe and only changing its argument. One limit: a saved offset can drift if the rendering changes text length before the caret, and I'm accepting that for now.

The same colorText logic exists in QuickNote, which also forces the caret to the end, so it needs the same capture and clamp. The test should use the quick note field. Type "@Sam" so Sam Okafor appears in the user list, then insert "a" at position 2. It should assert the text reads "@Saam" and selectionStart is 3.